BaseDialogFragment, the base for our bottom-sheet alert dialogs, is written against members with unclear names (s(), c(true), g0, h0, z()) instead of the standard fragment and dialog API. Subclasses have to follow the same names. It should use the regular API so the dialog still gets its bottom-sheet theme, stays cancelable, hands the right context to its binding, and runs subclass cleanup when its view is destroyed.

Today styleViews passes this.s() to the binding as its context. onCreate calls c(true) before fetching the AlertViewModel. applyStyle writes 0 into g0 and assigns the BottomSheetAlertTheme id to h0 only when it is non-zero. The z() override calls super and then onCleanup(). Going by how they are used, these probably stand for requireContext(), isCancelable = true, the dialog style and theme fields, and onDestroyView(). So I map each to the standard call. For the style I use setStyle(STYLE_NORMAL, themeId) rather than writing the fields. STYLE_NORMAL is the zero style, and a theme id of 0 leaves the default theme in place, which keeps the old behaviour of skipping the theme when the id is zero. The doc comment on onCleanup needs to name onDestroyView instead of z().

The default onCleanup throws NullPointerException, so every subclass must still override it. Any subclass that overrides z() stops compiling once the base no longer declares it, so it has to move to onDestroyView(). ItemListFragment is one of these, and other dialog fragments still need a look. A test should check that destroying a subclass's view calls onCleanup exactly once, that the dialog is cancelable and uses the bottom-sheet theme, and that the binding receives the fragment's context.